The touch-handling code for the text overlay view is cluttered with casts that do nothing. A value that is already a double is cast to double again in the rotation math, and the tapped Y coordinate is cast to float on every hit-test against the corner scale-marker rectangles. These trigger IDE and lint warnings and make the geometry harder to read. The same kind of tidy-up is going on in the related text and font activities. The code should read cleanly with no change in behaviour.

In the rotation handler, y0 is declared as a double, computed from half the background bitmap height times _scalingRatio. deltaY then casts y0 to double again before subtracting _tappedY, so that cast does nothing. Dropping it leaves the arithmetic exactly the same, because the expression is still evaluated in double. I leave the (double)_tappedX cast on deltaX alone, since that widening is harmless and stays out of this pass. In the scale-marker hit test, each RectF.contains call casts _tappedY to float. _tappedY is probably already a float, so the cast is a no-op. If it were a double, taking the cast away would stop the code compiling, and the build will tell me that straight away. For the same reason I'm not changing any field types, only removing casts that are redundant.

Nothing else in this class needs to change. The surrounding work (Intent constants instead of literal action strings, renaming a variable called test to packageName, dropping generic and Typeface casts) is the same kind of cleanup in other files. A useful check is that rotation angles and corner-marker selection give identical results for the same tap coordinates before and after, including taps right on a bounding-box edge. In practice a clean compile plus a quick manual drag of each corner marker covers it.